The home screen and fragments break when the activity is recreated, for example on rotation. The tests cannot check this, because the shared test base launches MainActivity with no way to recreate it afterwards. Tests need to rotate the launched activity and check that the app still works.

Right now the base class calls Robolectric.setupActivity, which returns the activity and throws away its controller. A subclass like HomeTest therefore has nothing to call recreate() on. I'll build the activity with Robolectric.buildActivity(...).setup() instead. That runs the same lifecycle setup, but I keep the ActivityController in a protected field and read activity from controller.get(). Subclasses can then recreate and reassign activity themselves. Keeping the field protected, rather than adding a rotate helper, leaves each test free to decide when to call idle().

Recreating exposes real bugs. In InneFragment, setup is guarded by savedInstanceState == null, so the toolbar, listeners and api are never set up again on restore. That setup has to run on every view creation. NotificationsFragment appends to mList when it should replace it, and its onFailure does nothing. The rotation test should confirm that the rows still split into preachers and bands and that routes still send the geo intent after recreate().